The departments screen exposes loading state and an error code, but the view model has no entry point that actually fetches the departments. That leaves the screen with nothing to call to load or retry the list. Add a way for it to load departments that clears any previous error first. On failure, the error should carry the HTTP status code, or 0 when no status is available.

Today DepartmentsViewModel holds a repository, an isLoading state and an error state. There are also getListDepartments and handleDepartments; per the existing doc comment, handleDepartments sets error to 1 on a null response and reports a non-fatal exception to Crashlytics. Nothing ties these together into a load run on a scope. Other view models in the project are moving to the shared top-level launchResource(scope, liveData, block, …). I'll use that same helper here instead of hand-rolling a viewModelScope.launch with try/catch. That keeps the loading and exception plumbing in one place.

This view model is Compose-state based and has no LiveData to post to, so I pass null for that argument. handleDepartments is passed as the success callback, and I supply an error lambda. Before launching I reset _error to null, so a retry doesn't show a stale error. In the error lambda I map a retrofit HttpException to its code() and anything else to 0. That keeps 0 separate from the 1 used for a null body. A test should pin down three things: error is cleared before the load, an HttpException becomes its status code, and a non-HTTP failure becomes 0.